When a live channel starts playing, the mini player shows the current track, but the playback notification often shows only the channel name ("Panther Live"). This happens when the track metadata arrived before playback began, and it stays that way until the next track change. The notification should show the current track title and artist as soon as the channel plays, whichever comes first. It should then keep following track changes for that channel only. Users look at the notification and lock screen to see what is on air, so a channel name in place of the song is a visible gap.

Today the service registers with EventBus in its setup and subscribes to `LiveStreamTrackEvent` on the main thread. Each event is checked against `liveChannelAlbum?.id`. If it matches, the service takes the first music item from the response, stores it in `currentLivestreamTrack` and passes it to `playerEventManager.updateTrackItem`. Anything that arrives while `liveChannelAlbum` is unset or different is dropped, and a plain EventBus post is not replayed to anyone later.

That is the cause. The metadata socket can report the current track before `playLiveStream` assigns `liveChannelAlbum`. That event fails the id check and is gone. The notification then falls back to the channel name until the station sends another track, which on a long song can take minutes. The mini player still gets the track, so the two surfaces disagree. I could make the event sticky or cache the last event in the service, but that keeps an event bus for what is really state. The metadata manager already holds the latest tracks per album as a StateFlow (`playlistUpdates`). A new collector receives its current value immediately, which is exactly the replay I need. I also still need to check whether anything else posts or subscribes to `LiveStreamTrackEvent`, and whether the class can go.

So I drop the EventBus registration and subscriber. The service gets a main-dispatcher scope with a `SupervisorJob`, and that scope is cancelled in `onDestroy`. When a live stream starts playing, I launch a collector for that album. The collector looks up `tracks[albumId]` and skips an update when the map has no entry for it. It also checks that `liveChannelAlbum?.id` still equals that album before updating `currentLivestreamTrack` and the notification. I keep the returned `Job` and cancel it before launching another, so switching channels never leaves two collectors fighting over the notification. Starting the collector after `liveChannelAlbum` is assigned and `playerEventManager.playLiveStream` has run means the replayed value passes the guard and reaches a notification that already exists.

Edge cases: a map with no entry for this album does nothing. If something other than a live channel plays later, the guard on `liveChannelAlbum` stops stale updates from replacing the notification. Replaying a stale track from an earlier session of the same channel is possible if the manager does not clear its map on unsubscribe. That is worth checking in the manager, but it is not the issue at hand. Running on `Dispatchers.Main` keeps the notification update on the same thread the EventBus subscriber used.

The live stream test should stop asserting that the notification title is the channel name. It should wait for a notification whose title is "Northern Lights" and whose text is "The Harbour Lanes", the same track the mini player already shows. That pins down that the track reported around playback start reaches the notification and not only the mini player.